The document migration code repeats the same directory category names ("MONTHLY DOCUMENT", "QUARTERLY DOCUMENT", "YEARLY DOCUMENT", "OTHER DOCUMENT STATUS", "LEGAL DOCUMENT STATUS", "PERFORMANCE DOCUMENT", "PERFORMANCE OTHER DOCUMENT") and the upload root "uploads/Documents/" as string literals. They appear in every migration method and again in the code that writes the files to disk. A single typo in one copy would silently put database paths out of step with where files actually land. Each of these values should be defined once and shared by both sides. Migration output must stay exactly as it is today.

Today every batch migration in DocumentMigrator builds its stored path by calling doc.getDirectoryFromStatus with a hard-coded category string and the hard-coded root "uploads/Documents/". It then concatenates the file name looked up in fileMap. DocumentHandler, which writes the file content to disk, calls getDirectory with the same category strings typed out again. Nothing ties the two copies together. The category string is effectively a key: if the migrator's spelling ever drifts from the handler's, the path column in the target table points somewhere other than where the file was written, and nothing fails loudly.

I want each category name and the root path defined once, in migration.adms.util.SystemConstant, with names like MONTHLY_DOC, QUARTERLY_DOC, YEARLY_DOC, OTHER_DOC_STATUS, LEGAL_DOC_STATUS, PERFORMANCE_DOC, PERFORMANCE_OTHER_DOC and PATH. Both DocumentMigrator and DocumentHandler should reference them. That gives one point of truth for the values that must match across the two classes.

I considered an enum for the categories. However, getDirectoryFromStatus and getDirectory both take a String today, and switching to an enum would widen the change into their signatures and internals. Private constants inside each class would tidy the literals but would not share them between handler and migrator, and sharing is the point. Public static String constants keep the signatures untouched and still make the two call sites reference the same symbol. The same kind of literal-to-constant sweep is being done elsewhere in the codebase, so this fits.

The constant values must be byte-for-byte identical to the current literals, including the internal spaces and the trailing slash on the root. The migrators compute dir + fileName with no separator, so "uploads/Documents/" has to keep its trailing slash or every stored path changes. Three tables (org/sndns, vitality, implementation-mission) deliberately share "PERFORMANCE DOCUMENT", while the performance-other table uses "PERFORMANCE OTHER DOCUMENT". The constants must preserve that split rather than merge them. The nulls passed for year, quarter or month differ per table and stay as they are. So do the surrounding behaviours: the dir != null guards, the trim on names in the legal and performance paths, and the intValue narrowing of long ids. None of that is part of this change.

Besides every call in DocumentMigrator, the DocumentHandler calls to getDirectory need the same replacement, or the single-source goal is only half met. DocumentHandler's getDirectory does not take a root argument, so I still need to check where it gets its base path and whether that should also come from SystemConstant.PATH. I also need to confirm whether SystemConstant already exists with any of these names, so I do not duplicate or shadow something.

A test should pin down that each constant equals the literal it replaces, so the refactor is provably behaviour-neutral. It should also check that, for a sample affiliate/year/quarter/month, each migrator writes the same path and file name columns as before. That includes the empty-name case when an id is missing from fileMap. Ideally one more check confirms that the handler and the migrator resolve the same directory for each category, since keeping those two in agreement is why this matters.